Listing a folder from a file-system source gives files in a different order depending on where they live. A local folder comes back sorted, but FTP, FTPS, SFTP and HTTP index listings come in whatever order the server sends, so the same tree gives different sequences and runs are hard to compare or repeat. Every source should list each level in name order, with each sub-folder's contents right after that folder. Links on an HTTP index page that point outside the listed folder, such as to another host or a parent, should be ignored cleanly.

Today `listFiles` in `FileSystemStorage` handles each connection type in its own branch and passes every entry straight to a private `add` helper. That helper files the entry with `addFiltered` and, for a directory, recurses at once. Only the local branch sorts anything, with `Arrays.sort(files)` on the `File` array before the loop. The FTP, SFTP and HTTP branches emit entries in the server's order, and the recursion runs in that same order. So the sequence a caller gets depends on the transport, not on the tree.

The fix is to split gathering from emitting. Each branch fills a local `ArrayList<FileEntry>` for the current level. Then one sort by `getName()` applies to all four branches. Only after that do I walk the sorted list, add each entry and recurse into directories. Each folder's contents still follow it directly, and every level is in name order, so the private `add` helper goes away. I could add a sort call to each branch, but a sort can only happen before emitting, and `add` emits as it goes, so I'd still have to restructure every branch. One collect-sort-emit step is simpler, and the class comment should say that each level comes in name order.

The comparison is plain `String.compareTo` on the name. That is case-sensitive, so uppercase sorts before lowercase. For the local branch this probably differs from `File.compareTo`, which compares whole paths and, on some platforms, ignores case. Local order may shift slightly on such systems, but it will then match the remote types, which is the point. For HTTP entries the name I sort on is the URL-decoded one, so the order follows what a user reads, not percent escapes.

While in the HTTP branch, I want to fix how links are matched to the folder. The current code resolves the link and then cuts `listing.getBaseUri().length()` characters off it without checking the prefix. A link to another host or to a shorter URL gives either a meaningless remainder, which could by chance start with `dir`, or a substring that is out of range. Instead I will check that the resolved link starts with the resolved folder URI itself, `base`, and take the remainder from there. The existing rule stays: skip empty remainders and ones with a slash before the last character, so only direct children count. The entry's path becomes `dir` plus the still-encoded name, with any trailing slash dropped from a folder. That matches what the old code built for well-formed child links, so recursion still requests the right URL.

Edge cases: an empty folder gives an empty level and no output. A local folder that cannot be read still throws before anything is gathered. An `IOException` from any transport is still wrapped in `ProtectionException` before the sort runs. Filtering is unchanged, because entries go through `addFiltered` and `addAllFiltered` as before. Only their order changes.

Tests should pin down three things. First, an FTP or SFTP server returning names out of order yields them sorted. Second, a nested folder's entries appear directly after that folder and before its next sibling. Third, an HTTP index with links to a parent, to another host and to a grandchild lists only the direct children, with decoded names and encoded paths. A local case with mixed-case names would settle the case-sensitive order.